The app-start test only checks that MainActivity shows some text once launched. That says little about which screen a fresh, signed-out start really lands on. I want the test to confirm that a first start without a signed-in user ends on the sign-in screen over the main screen. I also want the start runner's printout to show which screens are up, not just the activity name.

Right now AppStart.launch waits until the shown texts stop changing for SETTLED_MILLIS. It only accepts the activity once that list is also non-empty. The test then asserts the texts are non-empty. So "first screen drawn" means "some text exists", which would pass on any screen. Worse, a sign-in screen made of input fields or images could leave the list empty, and the wait would never finish. I'll drop the non-empty requirement so that settling alone ends the wait. I'll also add a way to list the visible fragments. It walks supportFragmentManager and recurses into each visible fragment's childFragmentManager, so the navigation host's destinations come out in order.

This needs the activity to be a FragmentActivity, which MainActivity probably is. The test should pin down that the last, deepest visible fragment is RedesignAuthFragment, with no user signed in. Comparing javaClass exactly, rather than using instanceof, keeps a subclass from passing by accident. StartApp should print the activity followed by its fragment chain, so a manual run shows the same path. The class doc should lose "drawn", since we no longer check that anything is drawn.